The helper names in BiPredicates don't match what the helpers actually do. BiPredicateNegatable delegates to testNegatable, and the combinators are orPredicate and andPredicate, while related helpers are being renamed to plain testTrue, testFalse, testAnd, testOr, and, or. This class should use the consistent helper names so the API reads uniformly across the predicate family.

Right now BiPredicateNegatable's test calls BiPredicates.testNegatable inside a try, and any Throwable goes to rethrow unchanged. The trailing return false is unreachable and exists only for the compiler. Its or and and overrides go through BiPredicates.orPredicate and andPredicate. The helpers are being renamed across the package: testNegatable becomes testTrue, orPredicate becomes or, and andPredicate becomes and. BiPredicateAlternate, BiPredicateNegator and ComposedBiPredicate are moving to the new names at the same time. This class can't compile against the renamed helpers until its three calls are updated, and the javadoc link has to point at testTrue. I'm only changing the call targets; the rethrow path and the singleton shape stay as they are.

Other classes and callers in the package probably still use the old names and need a look. The class name stays BiPredicateNegatable even though the helper is now testTrue, which is a little unclear but isn't in scope here. A test should confirm that INSTANCE.test matches testTrue for arbitrary arguments, including nulls. It should also check that or and and still compose with another predicate the same way they did before.